Several places in the refresh controller and the adapters hold a value in a throwaway local variable only to pass or return it on the next line, or declare it as null and assign it right after. It is noise that hides intent. The code should read directly, with behaviour unchanged.

In TabRefreshController, the code that sets up a page copies `record` into `finalRecord` just to hand it to `checkForrefresh`. The local is never captured by a lambda or inner class, so it does nothing. Both branches of the refresh-result handler declare `RefreshListView listView=null` and then assign `record.listView` on the next line. I will pass `record` directly and initialise `listView` at its declaration. The null check on `listView` stays, because `record.listView` itself may still be null. The comment about setting `hasRefresh` after `checkForrefresh` also stays, and so does that ordering.

The same pattern turns up in other files, so I am cleaning them together. BaseViewPagerContainer and ContactAdapter will return the result straight away. In TreeHolePostItemOAdapter, `getResponseTxt` and `getResponseTxtB` drop the `txt` temporaries. Their early `return null` paths are unchanged.

None of this changes behaviour, so no new test is needed. Existing tests for refresh completion and the error footer should still pass unchanged.